Preferences are written through two parallel families of setters: the plain `putString`, `putBoolean` and `putInt`, and a second set whose names end in "2". Nobody can say why both exist or which to use. Callers should use a single, obvious set so stored values behave the same everywhere.

In `DeviceInfo`, the device id is stored under the key "deviceid'" and the generated UUID under "uuid". Both are written with `putString2` and read back with the plain `getString`. The pay-result checks in the base activities and `BaseFragment` do the same. They read `isWxPay` and `wxPayResult` with the plain getters, then clear them with `putBoolean2` and `putString2`. The tests seed their state through the "2" setters too. What the "2" suffix means is unclear. I still need to check that the plain setters write to the same store and persist the same way. If they do, every caller can use the plain names and pairs each read with its matching write.

I'll move every caller over together: `DeviceInfo`, the base activities, `BaseFragment`, and the test setup in `DyStartTest`, `MainTabsTest` and `PaymentsTest`. That way no code still depends on the old names. The risk is a write that stops being visible to the next read. The device id and UUID must be generated once and reused. The WeChat flag must be cleared before the page is called back, so a second resume doesn't fire the callback again. Tests should pin down that `getUUID` returns the same value on a second call. They should also check that `isWxPay` reads false after resume, as the existing payment test already asserts.